The paging response check erases types. The collector accepts any value, casts it to a paging server response, and pushes results into an untyped downstream, so callers get a Flow of Any and must cast again. The check should keep the element type end to end, so data sources can expose typed paging flows and mistakes show up at compile time.

Right now CheckResponsePagingDataCollector is a FlowCollector<T> whose emit casts the incoming value to PagingServerResponse<*>. It builds a PagingResponse from code, totalCount or count or 0, data or an empty list, and hasNext or false, then sends it to a FlowCollector<Any>. The extension checkResponsePagingData therefore returns Flow<Any>. That cast loses the item type, and any flow can be passed in. I'll type the collector as FlowCollector<PagingServerResponse<T>> with a FlowCollector<PagingResponse<T>> downstream, which makes the cast unnecessary. I'll leave the field mapping and the offset/limit count rule as they are.

The same change has to reach the timestamp paging collector and the other checkResponse* extensions, so their signatures accept the specific response types. Data sources such as the notification, artist and coin ones can then return Flow<PagingResponse<Model>>. Callers that cast the Any results probably need a look. Tests should pin down the count fallback order, null data becoming empty, null hasNext becoming false, and that the element type survives the check.